The stage setter on `Game` is spelled `setstage`, which breaks the camelCase convention used by its neighbours such as `setScore`, `setTime` and `setFindKey`. It should be named `setStage` so the API reads consistently. Every caller, including the tests, must keep compiling.

`Game` exposes a setter that assigns the `stage` field, and right now it is called `setstage`. Every other mutator the tests use is camelCased, so this one stands out and is easy to mistype. The setter is a one-line assignment, so renaming it changes no behaviour. I prefer a plain rename to keeping the old name as a deprecated alias. The alias would leave the inconsistency in the public surface, and the callers I know of are our own tests, which I can update at the same time.

In `GameTest`, three places need updating. The win-game check sets stage 3 before asserting `winGame`. The timer table loop sets level and stage before `initializeTimer`. The score test sets stage 2 before `incScore`. The `win()` helper in `JobsTest` also calls it. I still need to search the rest of the project, such as the canvas or midlet code, for other `setstage` calls. No new test is needed. The existing assertions on stage-dependent timer values and score already pin down that the renamed setter behaves the same.